Unbinding the new-GIF screen (and its sibling new-content screens and adapter holders) leaves the bound views referenced from their targets. This keeps view objects alive after teardown. Unbinding should clear every field the binder populated so released views can be collected.

Today NewGifUnbinder extends the base NewContentActivity binder's NewContentUnbinder. It only passes the target to the base class. It has no unbind step of its own, so `title` and `imageView` on NewGifActivity stay set after unbind. The base unbinder also seems to go by a different name now, NewContentActivityUnbinder, matching the pattern DarkFullScreenActivityUnbinder already uses. I point the superclass at that name and override the protected unbind(T) hook. There I call super.unbind(target) first so the base fields get cleared, then null out `title` and `imageView`. I use the hook rather than the public unbind(), because that entry point probably does the "already cleared" check and drops the target reference. Each subclass should only add its own fields.

The sibling binders need the same treatment: NewFunnyPicture, NewJoke, NewPost, GifDetail and the adapter holders. The holders implement Unbinder directly, so they each get the final unbind() plus a protected hook. A test should check that after unbind both fields are null and that a second unbind throws IllegalStateException.